Several map tests each set up their own DiDi-vendor MapView in the same way. Each one fills a Robolectric activity, measures and lays it out at 1080x1920, then idles the main looper. Some of these tests also carry their own private copy of the same tap helper, a finger down and up followed by a looper idle. The copies can drift apart: if the screen size or the settle step changes in one test, the others silently go out of step. I want one shared way for these tests to get a ready map view and to tap on it, so they all draw on the same surface.

Right now MapViewJobTest builds its MapView inline. It sets MapVendor.DIDI, sets it as the activity's content view, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and calls ShadowLooper.idleMainLooper(). At the end it has a private static tap(View, x, y) that dispatches ACTION_DOWN and then ACTION_UP 50 ms later, recycles each event, and idles the looper. AccidentBubbleJobTest has the same block and the same tap. SyncDepartureControllerTest, SctxPassengerJobTest and PoiDetailControllerTest repeat the setup block, and other tests probably do as well.

I'll put both steps in a small final utility class in the com.didi.common.map test package, with a private constructor. One static method returns the laid-out view and one static method does the tap. I chose plain static helpers over a JUnit rule or a base test class because these tests differ in their runner setup and in what runs before the map exists. PoiDetailControllerTest, for example, enables location providers first. A helper that takes the activity leaves that ordering to each test. The helper should keep the exact numbers, vendor and idle calls, so the tests' coordinate math, such as the marker's screen point minus 10, stays valid.

In MapViewJobTest, tap becomes a static import and the setup becomes one call. The imports for SystemClock, MotionEvent, View and ShadowLooper are no longer needed in that file. In the other files, the MapVendor and View imports go where nothing else uses them. SctxPassengerJobTest still imports MapVendor, so I need to check what else there uses it, and also whether ShadowLooper is still used elsewhere. Nothing new needs a test of its own. The existing assertions in each test, such as assertSame on the clicked marker, should still pass once they run through the shared fixture.